When MainActivity is recreated, for example after a configuration change, the activity's lanriLorFragment and equalizerFragment references point at fresh instances that were never attached. Code that reaches into those fragments then hits detached objects. After recreation, the activity should reference the tabs that are actually on screen.

Right now MainActivity's onCreate always builds new LanriLorFragment, EqualizerFragment and MusicFragment instances and hands them to a FragmentPagerAdapter. On recreation, supportFragmentManager has already restored the previous fragments, and FragmentPagerAdapter probably reuses those restored ones by tag instead of calling getItem. So the pager shows the restored instances, but the activity's fields hold the unattached new ones, and getLanriLorFragment() and getEqualizerFragment() return fragments that are not added. The fix I want is to look in supportFragmentManager.fragments for an existing instance of each type and create a new one only when none is found. That keeps the pages list built from those fields in step with what the pager actually shows.

This file gets a Robolectric test. It grants RECORD_AUDIO, sets up MainActivity, recreates it through the ActivityController, idles so the pager can settle, and then asserts that both getLanriLorFragment() and getEqualizerFragment() report isAdded(). Before the fix this should fail, and after it it should pass. MusicFragment has no getter here, so the test covers only the two fragments it can reach.